The Robolectric tests use two separate sets of helpers for the same jobs. The payment tests use one, the "mine" screen tests use another. Both sign in, open a screen, click, read the next started screen and close everything afterwards, but their signatures and return shapes differ. Tests must also carry the login password next to the phone number, and they repeat `substringAfterLast('.')` and `findViewById<TextView>(…).text.toString()` over and over. I want one shared helper that every screen test uses. Signing in as a known test user should need only the phone number.

This test class drives the online payment screens (quick pay, small-amount pay, face pay, Alipay and the bind-card HTML page) through a helper called `Pay`. `Pay.signIn` takes a mobile and a password, so `open` has defaults of "13900000001" and "abc12345". The closed-business case passes "13900000002" and "xyz67890" explicitly. `Pay.next` returns the fully qualified class name and the extras, so nearly every assertion trims it with `substringAfterLast('.')`. The face-pay assertion instead compares it against `PaymentResultActivity::class.java.name`. The "mine" tests do the same work through `Screens`, which has `start`, `destroyAll`, and a `next` that returns an Intent they unpack by hand. Two helpers means two ways to do everything, and each test rewrites small readers such as `card` and `text`.

I am moving every screen test onto one shared `Ui` object in the base test package. It holds a table of the data file's users and their passwords. `signIn(mobile)` defaults to `TestServer.USER`, starts the server, logs in and starts listening for events. Other users are named constants, for example `Ui.UNVERIFIED` for the second user, whose password in the table is still "xyz67890". Here, `open` then takes only the class, the bus code, the title and an optional mobile. That also removes the risk of a test pairing a phone number with the wrong password. The catch is that `passwords.getValue` throws for a number that is not in the table. I think that is the right failure for a test that names an unknown user.

`Ui.next` returns the simple class name with the extras, so the trimming disappears and the face-pay check becomes the plain string "PaymentResultActivity". The quick-pay and Alipay assertions keep their meaning, because they already compared against simple names after trimming. `card` becomes `Ui.text(screen, R.id.mChoiceCard)`, and the explicit `TextView` import can go. `Pay.follow` probably opened whatever screen had just been started. I am not carrying that over. The test has already asserted that the next screen is `PaymentResultActivity` and has its extras, so opening that class directly with those extras is equivalent and reads plainly.

There are a few edge cases. `quickPayCardDialogAndClosedBusiness` calls `tearDown()` partway through and then signs in again as another user. `Ui.closeAll` therefore has to leave things clean enough for a second `signIn` in the same test, and `signIn` both restarts the server and clears the recorded events. `waitForNext` in the Alipay test polls up to 100 times with 20 ms sleeps. It used to call `Pay.idle(0)` and now calls `Ui.idle()` with no argument. I still need to check that `idle` drains the main looper the same way, so that the background authorisation result arrives within that window. The Alipay test also expects `null` while the user is unauthorised, and a wrong idle could hide a start that does happen.

Other test files move with this one. `ScanPayTest` switches from `Pay` to `Ui` in its setup, teardown, opening and dialog clicks. `MineScreensTest` drops `Screens`, rewrites its `extras` helper on top of `next` to compare simple names, and stops importing the target activity classes it only used for names. Once nothing refers to them, the old `Pay` and `Screens` helpers can probably be deleted. I should search the project for leftover callers before I do.

No app behaviour changes here, so the tests themselves are the check. Every payment scenario should still pass with the same assertions. The prompts are "请选择银行卡" and "请输入正确的金额". The cards are "示例银行  0001" and "0002", and the face failure toast is "刷脸失败-1". After face pay the result screen should show "交易成功" with the finish icon. Finally, the bind-card page should load the given HTML and close from its script.